Several list and detail screens copy the same response-handling block and keep the name listshop_json for JSON that has nothing to do with shops, such as products, orders and scores. This misleads anyone reading the code. Each variable should be named for the data it holds, with behaviour unchanged.

In the product list screen, the response handler parses the reply into listshop_json. It checks that for null and then reads productCatalog into catalogs and product into products. The name comes from the shop list code that was copied. Here the payload is the product listing for one shop, so the name suggests the wrong data. I rename it listproduct_json and change nothing else. The null check, the "未能取到内容" message and the optJSONObject("shop") call whose result is discarded all stay exactly as they are. That call looks pointless, but removing it would go beyond a rename, so I leave it for now.

The same copied name turns up in the score, order and product detail screens, and the submit-order screen has a similar listOrder_json. I rename each one after its own payload: listscore_json, listorder_json, product_json and order_json. A few stray names get the same treatment, such as parentdz and arg0. Because this is a rename inside a local scope, the only risk is a missed reference, and the compiler catches that. No new test is needed beyond checking that the product list still fills both the spinner and the list.